On the "my unlocks" screen, searching or finishing the load of material types can crash the app when no tab pages exist, for example when the list of material types comes back empty. The screen should stay usable in that case and simply have nothing to reload.

Right now searchCourses casts the adapter's item at viewPager.getCurrentItem() to MyUnlockFragment and calls reload without checking anything. After setupViewPager(materialTypes) runs, a posted runnable calls reload on fragments.get(0). If there are no material types, probably nothing gets added to fragments. Then get(0) throws, and getItem on an empty adapter likely fails the same way. Searching before the types arrive, or after an empty answer, hits the same path. The keyboard hiding in searchCourses still has to happen either way.

I'd rather guard on the fragments list at both call sites than reshape setupViewPager or the adapter. The list is what both paths really depend on, and this keeps the fix small. In searchCourses I use CollectionUtils.isEmpty, since fragments may still be null before the first load; I still need to check how it is initialised. Inside the posted runnable a plain isEmpty check is probably enough. A test should cover two cases: an empty material-type response, and a search tapped with no pages. Neither should throw, and the keyboard should still hide.